Nothing in the account tests checks logging out. Login by SMS code is covered: it checks the logged-in state, the store id and the cached user. A user who opens the user tab, goes into settings, taps log out and confirms the dialog should end up logged out in the app, be sent back to the login screen, and have their session ended on the backend, not just forgotten locally. That path needs an end-to-end test through the real screens against the stub backend, so that a break anywhere along it is caught.

The existing tests sign in with `loginWithSmsCode`, start `MainActivity` from the intent captured by `waitForStart`, and check `App.getInstance().isLoggedIn()`, `getStoreId2()` and the `UserCache` entry. Nothing runs the reverse flow. I want to drive it the way a user does: tap `rl_my`, tap the "设置" entry, start `SettingActivity` from the captured intent, tap `tv_tui_login`, then tap "确定" in the confirmation dialog. Calling a logout method on `App` directly would be simpler, but it would skip the navigation and the dialog, and those are the parts most likely to break quietly.

There are a few timing and lookup issues. The user tab probably fills in after the tab switch, maybe after a network call, so I wait until a view with the text "设置" exists before tapping it. The settings entry and the dialog button have no stable ids I can rely on, so I need a helper that finds a view by its visible text under a decor view. That helper probably belongs in `StubBackendApp` next to `tap` and `waitFor`, and I still need to add it there. The dialog lives in its own window, so I reach it through `ShadowDialog.getLatestDialog()`. I read the token before logging out, because the app probably clears it afterwards.

The test should check three things: `isLoggedIn()` becomes false, `LoginActivity` is started, and `server.session(token).loginId` is null. The last check means the stub server has to act on the logout request by clearing the session's login id. I need to confirm the stub handles the logout endpoint and, if it does not, extend it. Without that, the server-side check would only be testing the stub.